Mapping doctor results into physician records for the clinic finder forces each latitude and longitude through an explicit primitive conversion. The coordinates should be passed straight through, so the mapping does not do an extra conversion and a doctor without coordinates is less likely to break the list.

When the fragment builds a physician from each doctor, it casts doctor.getLatitude() and doctor.getLongitude() to double before handing them to setLatitude and setLongitude. If the getters return a primitive double or float, the cast adds nothing, because Java widens the value on its own. If they return a boxed Double, which is probably the case, the cast forces unboxing at that point, and a doctor with no coordinates would throw instead of passing null along. I plan to drop the casts and pass the getter values through unchanged. Adding a null check here would repeat whatever the setters already accept.

What I still need to check is the parameter type of setLatitude and setLongitude. If they take a primitive double, a null value would still unbox and fail at the call. In that case a guard or a boxed field on the physician would need a separate change. The address concatenation beside it, which turns null parts into the text "null", stays as it is. A test should map one doctor with valid coordinates and check they come through exactly. It should also map one doctor whose coordinates are null and check how that behaves.